Two failures in refreshing the channel library need fixing. First, if a refreshed list is malformed because its last channel lacks a field, the grid and its taps should keep using the previous good list rather than breaking or opening the wrong channel. Second, if the cached list cannot be loaded and the server returns that same list, the grid should still be built from it and the progress spinner should go away.

When content is fetched, the list is compared with the cached `lib_content`. An unchanged list leaves the adapter alone, which the existing test already checks. A changed list is probably parsed and applied channel by channel. If the last entry lacks a field such as `des`, parsing can fail partway through, leaving the data behind the taps out of step with the grid. I want parsing to finish fully before anything is swapped in, so a bad list is dropped as a whole. A tap at position 10 should then still start the activity titled "Thể Thao Tổng Hợp".

The second case runs the other way. The cache lacks `reg`, so it probably fails to load at startup. The fetch then returns identical text, and the "unchanged, skip" shortcut probably leaves the grid empty and the spinner spinning. The unchanged check should count as unchanged only when the cached list actually loaded. The test seeds the prefs with that same list and the server with it too, then waits for six grid items and asserts `progress_bar` is GONE. Nearby validation in `ac_n` is also being tightened.